The fishing rod's chain particles are drawn in the wrong place. Instead of forming a line from the fixed anchor at (-25, 70, -25) to the entity, they appear at the entity's offset from the anchor, stretching out to twice that offset. The chain should visibly connect the anchor point to the entity, ending on the entity.

In FishingRodMMTaktProcedure the loop steps `chain` up by 1 / chain_length each pass and spawns a FISHING_ROD_CHAIN particle via `m_8767_`. Each coordinate is computed as (p − anchor) + chain·(p − anchor), where p is the entity's m_20185_/m_20186_/m_20189_ value and the anchor is (-25, 70, -25). That works out to (p − anchor)·(1 + chain). It is a relative offset used as an absolute world position, so the particles land near the world origin region scaled by the offset rather than between the anchor and the entity. The comment inside the loop states this formula outright.

The fix is plain linear interpolation: anchor + chain·(p − anchor). The loop already carries `chain` toward 1.0 on the last step, as its comment says, so the final particle falls on the entity and earlier ones lie evenly along the segment toward the anchor. Because `chain` is incremented before the spawn, the first particle sits one step away from the anchor, not on it, and I'm keeping that. The particle count, spread and speed arguments stay as they are, and I'll update the comment to describe the new formula. A check should confirm that the last spawned position equals the entity's coordinates and that every point lies on the segment between the anchor and the entity.